When a caller passes a custom sound to the notification helper, it does not play. On Android 8 and later the channel's sound wins over the builder's, and DEFAULT_ALL brings back the default sound. Notifications given a sound should play that sound.

Right now the helper calls setSound(Uri.parse(sound)) on the builder and then always applies setDefaults(DEFAULT_ALL). That flag includes DEFAULT_SOUND, so the default sound takes over from the custom one. On O and above it is worse: the sound comes from the NotificationChannel. The existing createNotificationChannel helper probably builds the channel without our sound, so the builder's sound is ignored there.

So on O+, when a sound is given, I first check getNotificationChannel(channelId). If the channel does not exist yet, I create it with setSound, vibration and the description, and then let the existing helper run as before. A channel's sound cannot be changed once the channel is made. That means an existing channelId keeps its old sound, and callers need a fresh id for a new sound. For the builder, I mask DEFAULT_SOUND out of DEFAULT_ALL whenever a sound is given. A test should check the channel's sound URI and that the notification's defaults leave out DEFAULT_SOUND.